Extension scripts injected into intercepted HTML pages sometimes break. The page body loses its line breaks when it is read in. Legitimate entity text already in the page, such as a literal "&lt;" in content, gets turned into raw markup. Injected scripts and page content should come through intact, so that extensions and pages behave correctly.

Right now the intercepted response is read line by line, and each line goes into the StringBuilder with no newline after it. That collapses the whole document onto one line, which can break inline scripts that rely on line breaks, for example a `//` comment that now swallows the rest of the code. The reader is also never closed. Then the injected JavaScript is added with script.appendText, so jsoup escapes it as text. To undo that, outerHtml() is followed by global replaceAll calls for &lt;, &gt; and &amp;. Those replacements also hit every entity in the original page, which corrupts content that was correctly escaped.

I'll keep the newline on each line and close the BufferedReader once reading is done. For the script, I'll append a DataNode instead, because jsoup serializes data nodes raw. That removes any need for the replaceAll pass, and I can drop it. The same pattern exists in ExtensionWebViewClient, so I'll fix both places together. A test should inject a script containing <, > and && into a page that already has &lt; in its text, then check that the script comes out unescaped, the page entity stays escaped, and the line structure is preserved.